The alarm scheduler's next-morning calculation uses bare integers for Calendar fields (11, 6, 12), with a comment explaining what they mean. Readers must decode them by hand. The code should name the fields directly and keep scheduling behaviour exactly as it is.

Right now nextMorning reads field 11, the hour of day. If it is 6 or later, it adds one to field 6, the day of year. It then sets field 11 to 6 and field 12, the minute, to 0. Besides stating the 6:00 rule, the comment translates fields 11 and 6. I'll replace them with Calendar.HOUR_OF_DAY, Calendar.DAY_OF_YEAR and Calendar.MINUTE. These are compile-time constants with the same values, so the result is identical and the comment can shrink to the one rule that matters: from 6:00 the alarm moves to the next day.

I'm not touching the logic. Seconds and milliseconds are still not cleared, and the >= 6 boundary is unchanged. The same kind of cleanup goes through the sibling classes, where raw calendar fields and PendingIntent flag values get named too. A test should pin times just before and just after 6:00 and a year-end rollover, to confirm the output stays the same.